The JSON parsing in the dashboard view model is hard to follow because its local variables have opaque names such as jsonObj1, obj1, jsnArray, positionObj1, positionObj2, jsnObj and positionsMapArrayList. A reader has to trace each one back to see whether it holds "accounts", "profile", "clock" or "quotes". The dashboard fragment has the same problem: listener1, listener2, cost1 and per1, and a property named exactly like its type. These should be renamed to say what they hold, so the code can be reviewed and maintained safely. What the dashboard loads, publishes and displays must not change.

Each Volley success listener in DashboardViewModel takes the response string, wraps it in a JSONObject and pulls out a top-level section: "accounts" for balances, "clock" for market status, "profile" for the user, "accounts" again for positions, and "quotes" for symbols. Every one of these sections except the positions one, which is held in accountJsonObj, is stored in a variable called jsonObj1. The polymorphic child ("account" or "quote"), which may be a JSONArray or a single JSONObject, is called obj1 or positionObj1. The logic is fine. The problem is that the names describe the JSON type rather than the data, so every reader re-derives which level of the payload they are looking at.

I name each section after its key: accountsJson, clockJson, profileJson and quotesJson. The child that can take either shape becomes accountJson or quoteJson. In the positions parser the array branch's child becomes accountJson with accountCount as the loop bound, and the single-account object becomes singleAccountJson. jsnArray becomes accountArray. jsnObj, which is really a PositionData parsed from a whole account, becomes accountPositions. positionsMapArrayList is a plain ArrayList<Position> with no map involved, so it becomes positionList. Reusing accountJson across listeners is fine because each lives in its own lambda. I keep the existing jsonObj and accountJsonObj names, and the local jsonArray in the profile parser, because they are already clear enough. That keeps the change small.

I could fold the repeated object-or-array branching into a shared helper, since the same pattern shows up for balances, profiles, positions and quotes. I'm not doing that here. Each branch has slightly different side effects: balanceData vs profilesDataRx and profilesData, the goneAway guard, and the manual Positions wrapping. A helper would mix behaviour changes into what should be a reviewable rename. Renaming alone keeps every getJSONObject, getJSONArray and type check exactly as it is, so the Array<BalanceArray>, Array<Profile>, PositionData and List<Quote> outputs stay identical.

DashboardFragment gets the same treatment. listener1 and listener2 become responseListener and errorListener. cost1 and per1 become lastText and changeText, matching the values they format. The per-quote obj becomes quote. The inner quotes JSONArray currently shadows the outer quotes list of symbols (DIA, SPY, QQQ, IWM). Renaming it to quoteArray removes that shadowing, and the outer list is still what gets passed to getQuote. The lateinit property DashboardBalances shares its name with the DashboardBalances type, which is confusing, so it becomes balancesArray. Every other reference to that property in the fragment, and anything outside it that reads it, has to be updated too. I still need to search the project for those uses, since a missed reference would fail to compile.

The edge cases to keep intact are the dual shapes. "account" and "quote" can each be an array or a single object. Within positions, "positions" may not be an object at all, and "position" may be an array or an object. Each renamed identifier must still point at the same JSON node in each branch. That matters most in the positions parser, where the array branch iterates account and the object branch uses singleAccountJson. The profile listener's two getString("id") reads must both use profileJson.

Tests should feed fixed responses through each parser in both shapes: one account vs several, one quote vs several, and an account whose position is a single object vs an array. They should assert the published values are unchanged, meaning balance array lengths, profile arrays, PositionData account numbers and position counts, and the quote list size. For the fragment, a quotes response with several symbols should still produce one Stocks entry per successful time-sales call, with the formatted last and change values.